Several API test classes each build test staff through the staff-creation endpoint in their own slightly different way, with ad-hoc ID-card numbers that can collide across runs. The salary controller test should use one shared creation path, still with its own ID card and company.

Right now the salary test's private addStaff(name, idCard, company, since) builds its own request body: dept 102, contract type "1", the given company, and employmentDate and wagesRatioDate both set to since. It sends no level. It checks the result with ok() and then looks up user_id by id_card alone. The base class is gaining a general addStaff(name, deptId, employmentDate, extra...) that starts from defaults: company YT, level "5", contract "1", and a generated ID card. It applies extra as key/value overrides. On a non-200 code it throws, and its lookup also requires del_flag = '0'. I want this test to keep its four-argument signature so that none of its call sites change, and to delegate to that helper.

The risk is the defaults. The caller's idCard and company must override the generated card and YT. The helper reads the card back from the body, so the lookup still finds the right row. Level is the subtle one: this test never sent it, and the new default "5" could change level subsidies and throw off salary figures. So I pass level as null to keep the old behaviour, and wagesRatioDate as since. The existing salary assertions should keep passing unchanged.